The signed-in user is read from UserInfoManager under several different accessor names across the app, and its refresh also goes by different names. This makes callers inconsistent and hard to follow. One name should return the current user, and one should reload it, everywhere.

UserSpaceFragment rebuilds its header by calling updateUserInfo with UserInfoManager's getCurrentUserInfo(). It does this in three places: when the fragment becomes visible to the user, on event 401, and on event 104 after the avatar bitmap arrives. Other callers use getUserInfo() or getSelfInfo() for the same cached object, and refresh() or requestUserInfo() to reload it. That makes it unclear whether these are really one thing. It also leaves getUserInfo overloaded with the per-uid lookups, getUserInfo(uid) and getUserInfo(uid, callback, extra).

I am settling on getCurrentUser() for the cached self and loadMyInfo(callback, extra) for the reload. In this fragment the change is a rename at all three call sites. The behaviour stays the same, assuming the new accessor returns the same object. It may return null before sign-in, so updateUserInfo's null handling still needs a look. The old names have to go from the manager, and every caller needs updating, including WalletActivity, MeFragment, FansManager, PraiseManager and the portrait upload. A test should pin down two things: after loadMyInfo succeeds, getCurrentUser().uid equals the signed-in uid, and a repeated per-uid lookup is served from the cache.